At startup the network configuration module is loaded fourth, straight after the locale module and before resource management, places, collaboration and the other feature modules. Its early position causes trouble, because it should only come into play once everything else is up. The application needs to start with network configuration loaded last, after help, while the order of all other modules stays as it is.

Main keeps a static MODULES array of fully qualified class names. Since it is an ordered array, it probably sets the order in which modules are instantiated and initialised, though I still need to confirm how the loader walks it. Right now "nlk.netConfig.NetConfigMod" is fourth, after "nlk.locale.LocaleMod", which puts it ahead of ResourceManagerMod, CollaborationMod, AutoSaveMod and the rest. My guess is that its setup either relies on state those later modules create, or it is meant to act on the whole app once they exist. That part is inference, so I'll check NetConfigMod's init code before settling on it.

The lightest fix is to take NetConfigMod out of its current slot and put it at the end, after "nlk.help.HelpMod", with every other entry left where it is. A dependency or priority mechanism would be too much for a single reordering. WINDOWS is not affected. Two things still need checking: whether anything refers to modules by their position in MODULES, and whether some module between locale and help expects network settings to be ready during its own init. Either would break after the move. A test should load the module list and assert two things: NetConfigMod is the last entry, and the other modules keep their relative order.